A user who refuses the location permission at login is stuck: the login button never becomes usable. People should be able to log in whether or not they allow location. Home must also cope when the permission was refused, and not assume it was granted.

Right now LoginActivity wires up its login flow only when the permission result does not report ACCESS_FINE_LOCATION as refused. A refusal leaves the button without a click listener. HomeActivity's keepLastKnownLocation has a comment assuming the permission was already granted, so it calls getLastKnownLocation on each enabled provider with no check at all. Once login goes ahead regardless of the answer, that assumption breaks. On a device where the user refused, those calls would probably throw a SecurityException.

So I make onRequestPermissionsResult call intialize() unconditionally. In keepLastKnownLocation I check the permission with ContextCompat.checkSelfPermission before touching LocationManager, and return early if it isn't granted. The user's choice is final here, so I don't ask again on Home. The comment needs updating to say that a refusal is possible. The login test should send PERMISSION_DENIED and still reach Home with the user kept.